The main-class combo box in the archive dialog is not wired up correctly. Picking an entry should record the selected main class in the dialog's settings model and refresh the matching row. Today the listener is tied to a separate selection panel and never updates the dialog. Choices made in the combo box must be kept and shown.

Right now SelectionListener4 holds a SelectionPanel. On a change it checks that panel's updating flag, writes the typeBox selection into settings.type, and calls refresh. But ArchiveDialog builds mainClassBox and registers this listener with `new SelectionListener4(this)`. So the listener has to take an ArchiveDialog. It should read mainClassBox and store the value in the dialog's model, which is a SettingsStore. Other listeners such as ResetActionListener2, FlagCheckBoxListener and ListContentsModel are moving to ArchiveDialog in the same way, so this keeps them all consistent.

I'll keep the re-entrancy guard, using the dialog's comboUpdating flag. Without it, filling the box programmatically would overwrite the model with whatever item happens to be selected. The value goes into the model through SettingsStore._access$2402. That name is unclear, so I need to check it really sets the main-class field. After that I call syncMainRow so the table shows the new choice. A test should check three things: choosing an item updates the model, the row refreshes, and no write happens while comboUpdating is true.